Scene object classes such as SceneDecoration, WallObjectImpl, DecorativeObjectEntry and SceneWallObject get the running client instance and the top-level world view through Solsalor. The client singleton is meant to be reached through Client. Going through two entry points makes it unclear which one is the source of truth, and it ties these geometry helpers to a holder that is probably being retired. These classes should get the client from Client, the same way everywhere. World locations, canvas points, tile polygons, minimap points, clickboxes and convex hulls must come out exactly as they do now.

Every accessor in SceneDecoration that needs the live client calls Solsalor.getInstance(). The same goes for the convex-hull code for modelA and modelB, getZ, getWorldLocation, the canvas and minimap helpers, getCanvasTilePoly, getCanvasTextLocation and getClickbox. The sibling classes WallObjectImpl, DecorativeObjectEntry and SceneWallObject do the same. Two of them also return Solsalor.topLevelWorldView from their world-view accessor. The result is typed as net.runelite.api.Client, and it is passed to Perspective or asked for getBaseX and getBaseY.

The trouble is the indirection. Client is the class that represents the client, and it probably exposes a static getInstance(). Solsalor is a second path to the same object, and it is unclear why it exists. I want every scene object to resolve the client through one place, so that whoever owns that singleton only has one thing to keep consistent.

I could add a cached client field to each object, or pass the client in at construction. That would change constructors and object lifetimes across code I'd have to audit. The code already uses a static lookup at every call site, so the least risky move is to keep that pattern and only change who is asked: Client.getInstance() instead of Solsalor.getInstance(). I'll do the same for Client.topLevelWorldView where the world view is read. No call changes its arguments, so plane handling, the zero zOffset default and the clickbox union logic all stay as they are.

There is one naming wrinkle. The local variables are declared with the fully qualified type net.runelite.api.Client. That means the unqualified Client on the right-hand side must resolve to the package-local client class and not the API interface. I'll keep the fully qualified type on those declarations so the two do not clash. I also need to confirm that Client.getInstance() returns something assignable to net.runelite.api.Client, and that Client really has a static topLevelWorldView. I'm inferring both from how Solsalor is used, and that still needs a look before I rely on it.

I'll make the same substitution in WallObjectImpl, DecorativeObjectEntry, SceneWallObject and any other scene-object classes. After that, a project-wide search for Solsalor.getInstance and Solsalor.topLevelWorldView should come back empty in this area. If Solsalor has other callers, it stays for now; removing it is a separate decision. Edge cases don't change. A null client during early startup was possible before and still is, as long as both accessors hand back the same object. The convex-hull paths still build arrays sized from getVerticesCount and only read the client for projection, so a model with no vertices behaves as before.

Tests should pin down identical output for a fixed scene. With a known base and a decoration at a known local X and Y, getWorldLocation must give baseX plus X shifted right by 7 and baseY plus Y shifted right by 7, on the object's plane. getCanvasLocation with and without a zOffset, getMinimapLocation, getCanvasTilePoly and getClickbox should match values recorded against the current code. A test should also assert that Client.getInstance() and the old accessor return the same object while both exist, so any difference shows up at once.